On the follow screen, a failed load or refresh leaves the loading indicator and the pull-to-refresh spinner running, and the user gets no message. An empty result also leaves the refresh spinner spinning. Picking a tab from the popup can make the tab bar jump back to another tab while the list scrolls. Errors should stop all indicators and tell the user what went wrong.

`showError(int, String)` does nothing at the moment. When the presenter reports a failure, whatever loading dialog is up stays up, `refreshFollow` never finishes its refresh, and the message is dropped. I plan to have it call `dismissLoading()`, then `refreshFollow.finishRefresh()`, then show `msg` with `ToastUtils.show`. A toast fits better than the error page here, because the page should stay usable and the user can simply pull to refresh again. The empty-data branch has a similar problem. It shows the no-data error page but never finishes the refresh, so I will finish the refresh there as well.

The tab popup's `onItemSelected` sets the tab position and then smooth-scrolls `rvFollow`. The scroll listener probably syncs the tab from the list while `userScrolling` is true, which would fight the programmatic scroll. So I clear `userScrolling` before I scroll. Tests should check that after an error no spinner or loading indicator remains and a toast appears, and that picking a tab from the popup lands on that tab.